Cancelling a backup doesn't take effect until the current file has been fully compressed into the encrypted zip. With a large file in the backup, cancel appears to do nothing for a long time. Cancel should stop the backup promptly, including partway through a big file.

In BackupJob, the loop that writes each file into the ZipOutputStream checks the `cancelled` flag only once per file, before it sets up that file's ZipParameters. After that it streams the whole file through a 65536-byte buffer with no further check. A single large file can therefore keep the job running long after the user has cancelled. The InterruptedIOException thrown on cancel is only reached at the next file boundary.

The fix is to move the check into the read/write loop, so it runs once per buffer before each `zip.write`. A file is read at least once, but an empty file's first read returns -1, so its read loop never runs the body or performs the check. That means the per-file check is not fully redundant, though dropping it only loses the check for empty files. The exception still propagates out of the PublicDownloads.save callback the same way as before, so its handling probably needs no change, though I should confirm that a partially written zip is dealt with. A test should cancel while a multi-buffer file is being written and assert the backup stops with the cancel error rather than finishing.